The phone-location cache on the application object is read through several differently named accessors, such as getCachedArea, getArea, getAreaName, getCachedAddress and lookupPhoneAddress, depending on the screen. The record, contact, call and in-call views should all read it through one consistent accessor, so that the lookups stay coherent and easier to maintain.

In UnMarkRecordAdapter the row view calls MaxApplication.getInstance().getCachedArea(info.phone()) twice. The first call checks for a cached area. If it gets null, it clears the label, tags it for the async callback and asks AreaQueryManager.queryArea to fill it in. Otherwise it sets the label to the cached value. The other adapters and panels do the same job but call the cache under other names. The application class is probably being brought down to one getter, getPhoneLocation, with a matching putPhoneLocation, so every caller has to move to that name.

Here I only need to swap both calls to getPhoneLocation. The null check, the empty-text fallback, the tag and the queryArea call all stay as they are. The getter is probably backed by the same cache that putPhoneLocation fills, so behaviour should not change. That still needs a look in MaxApplication. A test should check two paths: a cached number shows its location right away, and an uncached one shows an empty label and starts the async query.